The generated binding classes, DayEventsBinding among them, call their base-class machinery through opaque names such as H(), C(), F(), K() and a static y0.e_2.J(...). Nobody can tell what each call does without tracing it. The code should read in terms of the usual data-binding lifecycle so that maintainers can follow and change these classes safely.

Today DayEventsBinding's public constructor builds its bindings array through y0.e_2.J(view, 2, null, viewIdMap). The private constructor tags the root with R.id.dataBinding and then calls H(). H() sets dirtyFlags to 2 under the lock and calls K(). F() reports whether dirtyFlags is non-zero, and C() snapshots and clears the flags. By that behaviour, H is invalidateAll, K is requestRebind, F is hasPendingBindings, C is executeBindings, and J is mapBindings. I rename the overrides and calls to those names, and I switch the mapping call to the inherited mapBindings(null, view, 2, null, viewIdMap) with an explicit leading null.

The sibling bindings need the same treatment so the shared base stays consistent. That means ToastAlert, ThemeItem, RadioItem, WeekViewFragment and ColorPickerDialog. For them I also replace y0.e_2.w with getBuildSdkInt() and f() with notifyChange(). The base class probably needs the matching declarations, and that still needs checking. Behaviour must not change: a test should pin down that construction leaves pending bindings, and that executing bindings clears them.